The whiteboard view's message handler names its second parameter `serId`. That name is unclear and hides the fact that it is the id of the message's sender, which is then forwarded with image references. The parameter should read as what it is so the code is easier to follow.

`WBDrawView.onMessage(WhiteBoardMessage msg, String serId)` takes the sender's id. Its only use in this method is in the 204 case. There the server URL from the `TextMessage` is posted on the EventBus as an `ImageRef` together with that id. The name `serId` could be taken for a server id, which is misleading right next to a `serverUrl` variable. I am renaming the parameter to `senderId` and updating its one use. This matches the sender-id meaning and needs no interface change, because parameter names do not affect overriding `MessageListener`.

There is a similar clarity fix in `MultiLiveActivity.exitLive`, where the parameter becomes `recordId`. Behaviour must stay identical: the same value still goes into `ImageRef`. No test needs new assertions. At most, an existing test that a 204 message posts an `ImageRef` carrying the given sender id should still pass.